The spawner palette readers and the spawners command find the vault "gen" data through a working-directory-relative "config" path, not the game's real config folder, so they can miss it. The plain vault's generic spawner palette also isn't provided. Both should use the same folder, and plain vaults should get their spawner palette.

Right now getRoot resolves the gen folder from FMLPaths.CONFIGDIR, under the_vault/gen. Its comment says the other readers (ThemeEntityRegistry, RemoteStructureDownloader) use the working directory's "config" folder. ThemeEntityRegistry.parseSpawnerConfigs and SpawnersCommand each build their own relative path from the "config" string, so they only agree with getRoot when the process runs from the game directory. Test hosts and servers started elsewhere probably break that. Instead of keeping several hand-built copies of the path in sync, I will have those readers call getRoot. The command's converted_spawner_palettes output will sit beside it as a sibling, and I will rewrite the comment to say the spawners command and ThemeEntityRegistry read this folder.

I am also adding palettes/generic/spawners/plain.json to the list of resources the loader provides. That way a plain vault has a generic spawner palette to resolve. I still need to check how those list entries map onto the versioned "1.0" directory that ThemeEntityRegistry scans.

Tests should cover two things. SpawnersCommandTest should write its legacy source and read its converted output through getRoot. VaultGenerationTest should accept a vault spawner as well as oak planks on the plain start floor, since a rare tile may now become a spawner.